When two teachers use the app on the same device, there is a worry that one teacher's album-list refresh could wipe or mix with the class albums cached for the other teacher in the same category and class. Each teacher's stored albums should stay separate and survive the other's refresh. This behaviour needs a regression test so it cannot quietly break.

ClassPhotoDao is built with a context and a teacher id, and it stores albums per category (for example HUODONG) and class id. When the album list loads its first page, it probably calls deletedao for that category and class and then insertList. If deletedao, insertList or getListdao ignored the teacher id the DAO was created with, a second teacher's refresh could clear the first teacher's rows, or the first teacher would read the second's rows. I need to check how each query is scoped. The fix I want is a test that pins the isolation down, not a change to the DAO's API.

The test in ClassAlbumActivityTest starts the app with Host.app(). It creates two DAOs, for "10002" and "10003". The first stores one PhotoAlbumBean under HUODONG and class "111". The second does its first-page sequence, delete then insert, for the same category and class. Then the first DAO reads back and the test expects exactly one album. Asserting exactly one catches two failure modes. If reads are scoped but the delete is not, the first teacher ends up with zero. If deletes are scoped but reads are not, the first teacher sees two. A case the test cannot separate is when both are unscoped, because the read still returns one. So I need to confirm by reading that the teacher id is really part of the query.